Integer angles (16384 steps to a full turn) are turned into radians for the model matrix in several places, but through differently named helpers. The scene tile code uses one conversion and the widget model code uses another, and the sine and cosine tables are also reached under yet other names. That makes it hard to tell whether tile objects and widget models rotate by the same rule. I want one shared conversion from integer angles to radians and one consistently named set of tables, used everywhere, with tile rotations by yaw, pitch and roll looking exactly as they do today.

Three methods in SceneTile follow the same pattern. Each saves the renderer's model matrix, builds a fresh Matrix with zero translation, and rotates it about the negative Y, X and Z axes in turn. The angles are -yaw, -pitch and -roll, each masked with 0x3fff and passed through Trig.lookupAngle. Elsewhere the widget rendering in SceneBase does the same job with Trig.angleOf and reads Trig.sinTable and Trig.cosTable. These helpers all mean the same thing: an integer angle on a 16384-step circle turned into a float in radians. Having them under different names invites drift, and I can't tell at a glance that they agree.

My plan is a single Trig class. It holds the sine and cosine tables, scaled by 16384 for the >> 14 fixed-point products, plus a cosine table scaled by 65536 for blending. It also gets one toRadians(int) that multiplies by 2π/16384. Each call site then switches to that one method. I'm choosing a direct multiply over indexing a table of precomputed radians. The conversion is linear, so a table gains nothing. A multiply also accepts any int, which matters because SceneBase feeds in values shifted left by 3 and sometimes negated, and those are not masked. A negative or oversized angle just becomes a negative or larger radian value, and a rotation treats that the same modulo a full turn. In SceneTile the & 0x3fff mask stays, so those inputs remain within 0 to 16383 and the results fall in [0, 2π).

The edits here are mechanical: nine rotate calls across the three methods change which conversion they use, and everything else stays the same, including the axes and their order, the negation and the mask. The SceneBase widget path and the camera code in ScriptOperations also need to move to the new names. I still need to check whether anything else calls lookupAngle, angleOf, sinTable or cosTable before the old names are dropped. I also need to confirm whether the old lookupAngle matched the new formula exactly. It probably did, but if it used a coarser table, tile rotations could shift very slightly.

A test should check that toRadians gives 0 at 0, about π/2 at 4096, about π at 8192, and just under 2π at 16383. It should also check that a negative input gives the negated value. For the tables, sine at 4096 should be 16384 and cosine at 0 should be 16384. A rendering check should confirm that a tile object at a known yaw ends up with the same model matrix as before.